Several zoomable and croppable views still depend on custom gesture listener classes (gestures.DragListener, input.GestureHandler) for touch handling. Their gesture handling should move to libGDX's own scene2d gesture listener, so that the custom helper classes are no longer needed and all views share one gesture model.

ZoomControl adds an anonymous gestures.DragListener to itself and overrides touchDown, where a pointer above 0 starts a pinch: both editors are reset first, then the zoom begins. Sibling views use the same custom DragListener or input.GestureHandler. I want every view on ActorGestureListener instead, which libGDX already ships. I am swapping the import and the anonymous class rather than rewriting the gesture logic. ActorGestureListener has a touchDown(InputEvent, float, float, int, int), so ZoomControl's override should carry over unchanged.

The other overrides in this listener still need checking against ActorGestureListener. In ZoomableEyes, drag becomes pan, and the super.drag call becomes super.pan. The CropScreen listeners already override pan and tap, so only the class name changes there. Once nothing imports the old helpers, they can probably be removed, but first I should search for other users. A test should confirm that a second-pointer touch on ZoomControl still resets both editors and starts the pinch, and that single-finger panning still moves content.